Expressions that nest one function call inside another, such as f(g(x)) or f(g(x), 2), do not parse correctly today. After the inner call closes, the outer closing parenthesis goes back to the inner call as if it were still open. As a result the outer call never gets its arguments. Nested calls should parse and evaluate like any other operand.

FunctionCloseHandler pops stack entries until it reaches one whose getType() is FunctionKind.METHOD or a left parenthesis. FunctionCall always reports FunctionKind.METHOD, so once an inner call has been closed and its node sits on the stack again, it looks exactly like an open call. The next ')' stops at it, not at the real opener. Operator.isOperand has a related problem: it also treats FunctionKind.METHOD as a position where an operand follows. A '-' right after a completed call, as in g(x) - 1, would probably be read as a number's sign, not as subtraction.

I don't want a separate "closed" flag that every handler has to check. Instead, getType() will depend on state: FunctionKind.METHOD while arguments is null, and ValueKind.METHOD once setArguments has run. Both the ')' search and isOperand then work without changes. One edge case is a call with no arguments. I still need to check that the handler passes an empty array, not null, or f() would stay "open". At the same time, FunctionCall moves, like the other nodes, from ExpressionNode to app.expr.parser.node.Token. Because that name clashes with expr.parse.token.Token, the getType return type needs its fully qualified name. Tests should cover f(g(x)), f(g(x), 2), f() and g(x) - 1.